When a series is opened from the list, the click handler swaps in the detail fragment using a bare numeric container id. That number breaks silently whenever resources are regenerated or renumbered. The swap should target the activity's container by its resource name so it stays correct.

In ClickCallback's click handling, the series branch builds a FragmentTransaction on the dialog's fragment manager, replaces the container with the new detail fragment, adds the transaction to the back stack and commits it. The container is given as the literal 2131427710. That value only means anything for one particular generated R table. If layouts or ids change, it can point at another view or at none, and replace then fails at runtime with no compile-time error. I plan to use R.id.activity_container, which I take to be the name of that id, so the compiler checks it. I still need to confirm that activity_container exists in the project's resources and that the fragment manager in use can reach a view with that id.

The file imports nothing from obnefen.iboxt.R yet, so I have to add that import next to the other obnefen.iboxt imports. Building the transaction by hand, the back-stack entry and the focus handling that follows all stay as they are. I could pin the value down with a constant in this class, but referencing R directly is simpler and does not go stale. A test should click a series item and check that the detail fragment is attached in the activity container and that pressing back removes it.